The entry screen, where consent and the storage permission are handled, shows the first-run message at the wrong time: it appears whenever the app reports that this is not the first run, and never on the actual first launch. It should appear once, on the first run only. The shared screen helpers (the Toaster helper and related classes) are also moving into the app.gallery package, and the consent manager's accessor is being renamed. The entry screen has to keep building against these and keep its ad sizing, ad height and timeout behaviour unchanged.

In proceedToCrop the code takes the application context, asks toaster.isFirstRun, and calls showFirstRun only when that call returns false. The comment beside it even says so. The result is that a new user never sees the first-run message and returning users do. The cause is just the negation in the condition. The fix is to call showFirstRun when isFirstRun returns true, and to reword the comment so it says the message is shown once, on the first run.

I could instead change what isFirstRun returns inside Toaster. But the helper is shared by several screens, and other callers may rely on its current meaning, so I correct the single call site. One thing still needs checking: whether isFirstRun records the run when it is called or only reads a stored flag. If it only reads, the message would keep appearing until something else marks the run as seen. I want to confirm that before I trust the "once" wording.

The rest of the work is keeping this screen in step with the move. The import changes from gallery.Toaster to app.gallery.Toaster. The new Toaster exposes a static field named instance, not INSTANCE, so createAdSize, proceedToCrop, adjustAdHeight and the timeout setup all switch to Toaster.instance. Its members are static, so calling them through instance behaves the same. The consent check now calls getConsentInformation() on the consent manager in place of getConsentInformation2(). That accessor is probably renamed in the consent manager class, and I still need to look there. ASave and ACrop are moving to the new names alongside this screen.

Nothing else in behaviour should change. The timeout stays 10 seconds when getDelayFactor returns 0 and 5 seconds otherwise. It is still posted to the main looper. adjustAdHeight still stores the padded height next to the raw one. A test should pin down the fixed behaviour: on a clean install the first launch calls showFirstRun, a second launch does not, and the crop screen still opens when ad initialization fails.